The network-change broadcast receiver has naming slips. The "no network" status constant is spelled as if it meant "inavailable", and the constructor parameter is capitalized like a type. Clean up these names so the class reads correctly and follows Java conventions. Behavior should not change.

The receiver defines three private int status codes: 0 for no connection, 1 for Wi-Fi and 2 for mobile. The no-connection code is named NETSTATUS_INAVAILABLE. It is assigned to mChangeStatus in the else branch, next to the text "当前无网络连接". The constructor takes an INetStatusListener parameter named Listener, with a capital letter, which looks like a type name rather than a variable. Neither is a bug. Both make the code harder to read.

I'll rename the constant to NETSTATUS_UNAVAILABLE, keep its value 0, and update its use in onReceive. I'll also rename the parameter to lowercase listener. The constant is private and a parameter name is local, so no other code should depend on either name. The int values passed to getNetState stay the same, so callers see identical status codes. There is no new behavior to test. Compiling would confirm that nothing else referenced the old constant name.